Tapping an album or other container in the browse grid freezes the UI until every page of its children has been fetched from the media server. Large containers make the grid visibly hang, with a pause after each page, and the app can feel unresponsive or risk being flagged as not responding. The popup should open once the tracks are in, without blocking the main thread. It should not appear if the fragment's state has already been saved. A server that keeps returning empty pages should not leave the fetch looping until it gets a null page.

Right now the click handler calls collectDidlList directly for both the musicAlbum branch and the generic container branch, then builds an ItemPopupDialog at touchX/touchY and shows it. collectDidlList pages through browseServer in chunks of 30 with a 50 ms pause after each, so on the main thread every network round trip plus every sleep lands on the UI. That is the cause of the freeze. The two branches differ only in whether they call showTrackList or setTrackList with 7, so the same fix applies to both.

I'll move the fetch onto a plain worker Thread and post the popup construction back with MainWindowController.mainWindow.runOnUiThread. A single helper taking the media object, the FragmentManager and a boolean for album-versus-other keeps the two call sites identical and removes the duplication. I'm using a bare thread, not an AsyncTask or executor, because that's the least machinery and matches how the surrounding code seems to do its work. touchX and touchY are fields that the next touch can overwrite, so I capture them into finals before starting the thread. Otherwise the popup could open at a later touch position.

Because the popup now opens asynchronously, the fragment may have been stopped by the time the fetch completes. Calling show after state is saved would throw, so I check mgr.isStateSaved() on the UI thread and drop the popup in that case. The interrupted-fetch path still passes null through to the dialog, as before. Whether ItemPopupDialog handles a null list is worth a look but unchanged. There's also a loop concern in collectDidlList. It only breaks on a null page, and i advances by count. If browseServer returns an empty array, i never moves, and the code repeatedly sleeps and re-requests the same offset. Treating a zero-length page the same as null stops that, and I'll update the comment to say so. Rapid repeated taps could now start several threads and several popups. itemPopup is just reassigned, which I'll leave as is for now.

A test should stub browseServer to confirm that an empty page ends the loop and keeps earlier results. It should also check that the click returns without waiting on the fetch. The popup should be shown with the captured coordinates, via showTrackList for albums and setTrackList with 7 otherwise. No popup should be shown when the FragmentManager reports saved state.